The home screen test for an account with no devices checks the empty list, the reload view, the absence of map markers and the add-device button. It does not check what happens when the user taps the real-time tracking counter. That tap should say live tracking cannot start, and this needs a regression guard.

HomeTest.accountWithoutDevices logs in as nina@example.com. It asserts that the rvDevices adapter has zero items, that reloadView is present and that markers() is empty. It then taps addTrackerFAB and expects AddDeviceActivity. Nothing covers llRealtimeCounter in this state. The counter probably works by starting tracking on some set of devices, so with an empty list it has nothing to act on. That case can regress without any test noticing, for example by crashing or by failing silently.

I'll tap llRealtimeCounter before the FAB, because the FAB leaves the home screen. Then I'll assert that app.describe() contains the string for R.string.live_tracking_limit_reached. Matching the resource string is better than hard-coding text, since it survives wording and locale changes. I'm assuming the app shows that message when there are no devices. I still need to check this against the counter's handler. I'll also update the doc comment to mention that no real-time tracking is available.